The navigation direction and argument classes in the identification/KYC flow depend on helpers with unclear names: `yk.h_2` and `android.support.v4.media.a_2`. They use them for string joining, null-aware equality and building `toString` output. Readers cannot tell what `h_2.j`, `h_2.a` or `a_2.a` do without opening them, and the classes depend on code with no clear purpose. These classes should instead rely only on the standard Kotlin runtime and plain Java. Their observable behaviour must not change: bundle contents, equality, `toString` text and exception messages all stay as they are.

Right now `ToAdditionalDocumentDirections` serialises `fragmentType` and `kycInfo` into a bundle. If a type is neither Parcelable nor Serializable, it throws `UnsupportedOperationException`. The message is built with `h_2.j(className, " must implement Parcelable or Serializable or must be an Enum.")`. Its `equals` compares `fragmentType` by reference but `kycInfo` through `h_2.a`. Its `toString` starts from `android.support.v4.media.a_2.a("ToIdentificationKycAdditionalDocumentFragment(fragmentType=")` and then appends fields. From these call sites, `j` is probably string concatenation, `a` a null-tolerant equality check, and `a_2.a` a StringBuilder factory. I'll confirm each helper's body before swapping, so the behaviour really matches.

The cleanest replacements already exist in the Kotlin runtime these classes are built against. `Intrinsics.stringPlus` concatenates two values. `Intrinsics.areEqual` is a null-safe `equals`. A plain `new StringBuilder(prefix)` replaces the factory. I could inline `+` concatenation and `Objects.equals` instead. But `Intrinsics` keeps every generated-style nav class uniform. It also reads the same as the other Safe Args classes, so I'll use it consistently. The import of `yk.h_2` goes away entirely, and the fully qualified `a_2` reference simply disappears.

The same pattern appears in the sibling classes: `ToIdSelfieDirections`, `ToIdentificationKycAdditionalDocumentFragment`, `ShootingFragmentArgs` and `IdentificationKycAdditionalDocumentFragmentArgs`. They all need the same treatment in the same pass. Otherwise `h_2` stays referenced and cannot be dropped later. I also need to search the remaining files for any other `h_2` or `a_2` usages. In `IdentificationKycAdditionalDocumentFragmentArgs`, a comment still says `kycInfo` "goes through h_2.a", and that needs a look so it doesn't mislead. Edge cases to watch: a null `kycInfo` on either side of `equals` must still be handled without throwing. Equal but distinct `KycInfo` instances must still compare equal.

Tests should pin down several things. The `toString` output must begin with "ToIdentificationKycAdditionalDocumentFragment(fragmentType=" followed by the field values in their current order. `equals` must return true for two directions with equal but separate `KycInfo` objects and the same flags. It must return false when `fragmentType`, `isFirstSubmit` or `kycInfo` differ. `equals` should also handle a null `kycInfo` without throwing. The bundle must still carry "fragmentType", "kycInfo", "isFirstSubmit" and the current-address flag under the same keys.